Every reminder notification posted by the alarm receiver replaces the previous one. When several letters have reminders, only the last is left in the status bar, and tapping an older one can open the wrong letter. Each letter's reminder should show as its own notification and open that letter's detail screen.

Right now `onReceive` builds an Intent for `WorkDetailActivity` with the `letterid` extra. It wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, then calls `manager.notify(0, ...)`. Every reminder therefore shares notification id 0 and the same PendingIntent identity. A later alarm replaces the visible notification, and `FLAG_UPDATE_CURRENT` overwrites the extras of the one shared PendingIntent. So an earlier tap target can end up pointing at a different letter.

The letter `id` is already available here, so I'll use it as both the request code and the notification id. That keeps each letter separate while a repeat reminder for the same letter still updates in place. Tests that read `getNotification(0)` need to look up the letter's id instead. GovTaskTest and EventDetailTest should check that the notification sits under that id and that its content intent carries the right letter.